In the test helper class Emulator, the reflective `get` and `set` helpers each repeat the same steps to look up a declared field by name and make it accessible. That duplication should go away, so the lookup logic lives in one place and the two helpers cannot drift apart. Their behaviour must not change.

Today `get` and `set` each call `owner.getClass().getDeclaredField(name)`, call `setAccessible(true)`, and then read or write the value. Both wrap any `ReflectiveOperationException` in an `AssertionError`. The lookup is copied word for word, so any change to how fields are resolved would have to be made twice. I'll pull it into a private static helper that takes the owner and the name and returns the accessible `Field`. It declares `NoSuchFieldException`, which lets each caller keep its existing catch block. Each helper then shrinks to a single expression.

Behaviour stays the same. The lookup still uses only the runtime class's declared fields and does not search superclasses, and a missing field still ends up as an `AssertionError`. The unchecked cast in `get` stays where it is. Existing tests that use `get` and `set` should keep passing unchanged. A small check could confirm that reading and writing a private field round-trips and that an unknown field name still raises `AssertionError`.